On the game detail page, when a game has a custom page color theme, gift cards in the gift list use the page color for the gift name, the game name, and the iOS/Android/web support labels and their icons. On themed pages this text is hard to read against the card background and does not match the rest of the card's text. Gift names and platform labels should use the theme's content text color, and the platform icons should use the theme's highlight color, so that the cards stay readable.

In the themed branch of `GameDetailGiftHolder`, the code already sets the item background and the get-gift button gradient. Between those two steps, it tints the compound drawables of `iosSupportView`, `androidSupportView` and `webSupportView` with `pageColor`. It also sets the text color of `giftNameView`, `gameNameView` and the three support views to `pageColor`. The gift description texts (`gift1Text`, `gift2Text`, …) already use `contentColor`. So the headline text is painted in the same color family as the card itself, which is why it blends into the background.

The fix is to move the name and platform label text to `contentColor`, matching the description lines under them. The platform icons get `specialColor` so they stand out as accents. I considered tinting the icons with `contentColor` too, but the theme provides a separate accent color, and using it keeps the icons visually distinct from the text. I won't touch the background and button drawables. `specialColor` and `contentColor` are already in scope in this block. I should still check that the theme always fills both, so a missing value doesn't produce an unexpected default color.

The test side belongs in the detail tabs test. After the gift list shows two children, it should assert that the first item's `tv_gift_name` current text color equals the theme's content color from the test fixture, which is expected to be opaque white (#ffffffff). That pins the name color to the content color rather than the page color. Checking the icon tint is harder to express, so the text color assertion is the main guard.